When I change my nickname on the personal info screen, the new name appears on screen but never reaches the server. It is lost on the next load, and other users never see it. The edited nickname should be saved to my account like the home address is.

In onActivityResult, the REQUEST_NICK_NAME branch reads "nick_name" from the returned intent and puts it into nickname_text, and that is all. A comment there even says the screen does not send it to the server. The REQUEST_ADDRESS branch goes on to uploadAddress, which clears commitMap and posts home_address, timestamp and token to commitUrl. I don't want a second, near-identical request method for the nickname. It is simpler to have uploadAddress also send "nickname" from nickname_text and call it from the nickname branch too.

Because both fields come from the text views, each save sends the current value of the other field as well. I still need to check that the server endpoint accepts a nickname field there and does not, for example, clear the address when address_text is empty. I also need to check how the response handler behaves for a nickname-only change. A test should edit the nickname, confirm the server's user row holds the new value, and confirm the address is unchanged.